The date helper that checks whether a timestamp falls on today is named as if it takes milliseconds. In fact it takes seconds and multiplies by 1000 itself. A comment has to explain the mismatch, and the two-day and leeway helpers in the time calculator have the same problem. Callers in the adhoc meter balance presenter pass `requestDateTime`, which is in seconds, so anyone reading them could wrongly "fix" the value. The names should say seconds, so the unit is clear where the helpers are called and nobody has to read their bodies.

At present, `DateFormatter.isTodayMillis` takes a Long, multiplies it by 1000 and hands it to `DateUtils.isToday`. The argument is really in seconds, and the comment inside says so. In `AdhocMeterBalancePresenter` there are four loops that pick the most recent reading not taken today. They pick the electricity balance, the electricity response time, the gas balance and the gas response time. There is also a filter that keeps only today's responses, and a cache check on `cachedBalanceData.first()`. All of them call `isTodayMillis(reading.requestDateTime)`. The behaviour is correct, but the name is a trap. It asks a careful reader to convert `requestDateTime` into milliseconds before calling, and doing that would multiply by 1000 twice, so nothing would ever count as today.

The cure is to rename the method to `isTodaySeconds`, rename its parameter to `seconds`, and trim the comment so it only notes the scaling. One other option is to keep the name and have callers pass milliseconds. That would mean changing every call site to multiply and dropping the `* 1000` inside. It is riskier, because each call would need the conversion done right, and the stored timestamps are in seconds anyway. Renaming changes no arithmetic, so behaviour stays identical.

In `TimeCalculator`, `addTwoDays` and `addLeeway` have the same naming fault. The constant 172800 is two days in seconds, so I rename their parameters to `seconds` and clean up the KDoc that currently apologises for the name. Renaming a parameter does not break positional callers. Any caller using named arguments, such as `millis = ...`, would need updating, and I should search the project for that. I also need to find every other use of `isTodayMillis` outside this presenter, including test mocks and verifications. Since the method is removed rather than deprecated, those would fail to compile. Mocked `dateTimeEvaluator` stubs in presenter tests probably reference the old name and need switching too.

The edge cases do not change, because the arithmetic is untouched. A zero or otherwise stale `requestDateTime` still counts as not today, and the comparison with `latest` still starts from 0. A test should pin the unit down. Passing the current time in seconds to `isTodaySeconds` should return true. Passing it in milliseconds should return false. A value 86400 seconds earlier should return false. Presenter tests should check that a reading whose `requestDateTime` is today's time in seconds is treated as cached, and is left out of the previous-balance selection.